In LaunchActivity, some local names say the opposite of what they hold or say nothing. The flag read from the "pushswitch" preference is called pushAble, yet a stored true turns push off. The intent action is held in a variable called str. Rename both so the code reads correctly, with no change in behaviour.

In LaunchActivity, the boolean read with AppShare.getInstence().getBoolean("pushswitch", false) is named pushAble. When it is true the code calls pushAgent.disable(). The comment above it already says a stored true turns push off. So a reader who trusts the name would think the branch is inverted and might "fix" it wrongly. I'm renaming it pushDisabled rather than flipping the preference meaning or the condition. That keeps the stored key, the false default and the branch logic exactly as they are, so existing users' settings keep working. In the non-root-task check, str holds getIntent().getAction(), so I'm calling it action. The null check and the comparison with Intent.ACTION_MAIN stay the same.

This is pure renaming inside the method, and nothing outside it refers to these locals. No new test needs to be written. Existing behaviour should hold: a true "pushswitch" still disables push, and a launcher re-entry still calls finish() and returns. The same cleanup is probably worth doing in the other classes that have misleading names.